The "no failed audio source" sentinel for the FAILED_AUDIOSOURCE preference is a bare -1 that is retyped wherever the preference is read or reset. The same goes for other literal defaults across the app, such as the shake amplitude of 22, the 14-day compatibility period and the 5-day stats period. These should be defined once and shared so readers and writers cannot drift apart.

Right now the Settings activity reads FAILED_AUDIOSOURCE with a default of -1 in its record-source change listener. It shows the audio-source warning and then writes -1 back so the warning appears only once per recorded failure. CheckCompatTask compares against that same -1 to decide whether VOICE_CALL may be forced. Recorder logs the value with -1 as its default. If any one of these sites changed the literal, the "no failure" check would quietly break, because reads and the reset must agree. So I am pointing every site at a single named default in the shared constants class C, under a DefValue group, rather than adding a local constant in each class. A local constant would just spread the duplication into new places.

The Settings file only needs the import of C and both uses of the sentinel swapped: the read default and the reset value. The behaviour stays the same as long as the constant keeps the value -1. The same pass covers the shake amplitude and sensitivity defaults, the compatibility and stats periods, and the recording-mode default in the other classes. A test should confirm that after a recorded failure the warning shows once, the preference returns to the default, and CheckCompatTask then treats it as having no failures.